The home screen's view model no longer builds. The base view model, filter model, login service, recommendations use case, alert tracking model, post-created-alert arguments, language enum and alert-creation arguments it depends on have all been renamed or reshaped, and every call site here still uses the old names. Please bring the home view model back in line with those APIs without changing what the screen does. One exception: when a user taps to create an alert for their latest search, the section should show it as in progress while the request runs. It should not claim the alert already exists before it actually does.

Right now HomeViewModel extends BaseViewModel with two type arguments, state and side effect. The base class has moved to a three-parameter form where the state type comes last. This screen has no use for the first parameter, so I fill it with Nothing and put HomeState last. I expect the new signature exposes HomeSideEffect through a public generic type, which is probably why that sealed class has to stop being internal. UiState.Success is generic now, so the safe cast in onCreateLastSearchAlert needs a star projection. The emitSuccess calls that passed content by name should pass the value positionally, which suggests the parameter name changed; I still need to check that.

Most of the remaining work is renaming. The filter's sort field is now sort instead of sortBy, which matches how GetMyPositionUseCase restores its default. That rename affects three copy calls that force FilterSortBy.NEWEST: the properties request, the geo-advisor module, and the last-search section filter. All three must keep NEWEST, because the comments rely on the section filter matching the listed items. LantevexLanguage now exposes the code through getLanguageCode(), so the check that limits the hardcoded posts to Spanish keeps the same comparison and only changes the accessor. AlertAddedTrackModel's fields become alertType and transactionType, and PostCreatedAlertArguments uses savedSearchId, pageType, alertType and savedSearchHashId. Each value has to map to the same argument it fed before: the alert id, the HOMEPAGE page type, "HOME", and the hash id. CreateAlertUseCase.Arguments now names its flag userConfirmedCreation.

Two renames need more care. First, loginServiceApplication.doLogin now takes email instead of user and no longer has a newUserAutomaticAlertEnabled argument. We always passed false there, so I need to check that the new signature's default behaviour for auto-login users does not turn an automatic alert on. Second, getRecommendations goes from size/index to page/indexSelected. I pass page = 1 and indexSelected = 0, but I have to confirm that page = 1 still returns the single recommendation the comment describes and not a whole page. The lateinit id that onPropertySuggestionPressed reads depends on this call returning at least one item.

The one real behaviour change is in onCreateLastSearchAlert. Today it sets alertCreated = true on the latest-search section before any network work. If there is no last search or CreateDemandError is thrown, it re-emits the captured Loaded state. During that window the UI tells the user the alert already exists. I want to set a loading flag (isAlertLoading) in its place. The rollback paths stay the same, because re-emitting the captured state still clears the flag. I'll update the comment to say "loading" rather than "created". I'd keep the rollback-by-snapshot approach rather than adding a separate clear step, since it already covers both failure branches. If the state isn't a Success holding Loaded, loaded is null and nothing is emitted, which is the same as now.

The success path still navigates away with GoToPostCreatedAlert and never clears the loading flag. I need to confirm the screen doesn't stay stuck on a spinner if the user comes back. Other files are changing alongside this one: the tracker parameter renames in HomeTracker, FilterDomainDataMapper's field renames, and the lowercase defaultProperties/defaultFavorites. Any other callers of the old names in the module still need checking.

Tests should pin down three things. After the first emission, the latest-search section has its loading flag set and is not marked created. The exact prior state comes back both when no last search exists and when addDemand throws CreateDemandError, and ShowGenericError is emitted in the error case. PostCreatedAlertArguments and AlertAddedTrackModel receive the right values in the right fields. It is also worth asserting that the properties request and the last-search section filter both carry FilterSortBy.NEWEST, and that the recommendations call asks for exactly one item.